The view binding classes for the main app screens refer to resources through `R$id` and `R$layout`, imported as if they were top-level classes. Java source cannot name nested resource classes that way, so these bindings do not build against the generated resource class, and any screen that uses them cannot be compiled. One example is the children mode settings binding, `ActivityRalraRenSettingsBinding`. Every binding should reach its layout and view ids through the module's normal resource class. Inflating and binding must behave exactly as before, including naming the first missing view when a layout is incomplete.

Right now `ActivityRalraRenSettingsBinding` imports `com.heytap.pictorial.mainapp.R$id` and `R$layout`. `inflate` passes `R$layout.activity_children_mode_settings` to the inflater. `bind` then walks a fixed sequence of ids inside the `missingId` block, from `btn_close` through `tv_note`. Before each `ViewBindings.findChildViewById` call it stores the id, and on the first null it breaks out. That way the id that is left names the missing view. The logic itself is fine. The problem is only how the resource constants are spelled.

The dollar-sign form is the binary name of a nested class, not a name source code can use. The generated resource class for the module is probably a single `R` with nested `id` and `layout` classes. Source code should import `R` and write `R.id.x` and `R.layout.x`. An import of `R$id` would only resolve if a top-level class with that literal name existed. I don't expect one, so the compiler rejects these imports, and every reference that depends on them fails as well.

I could import the nested classes directly as `R.id` and `R.layout` and keep the bare `id.` and `layout.` prefixes. That reads badly, though, because `bind` already has a local `int id` and the prefix `id.` would sit right beside it. The usual view binding style is a single import of `R` with qualified references, so I'm using that. The change is purely mechanical: one import replaces two, and each `R$layout`/`R$id` becomes `R.layout`/`R.id`. The lookup order, the declared types and the early-exit structure all stay as they are.

A few details deserve care. The `constraint_layout_*` ids are bound as `RelativeLayout`, and `title_bar` must be the common_ui `TitleBar`. I'm leaving both untouched, since they depend on the layout XML and not on how the constant is referenced. Some ids, `title_bar` in particular, may be declared in another module's resources. Whether the mainapp `R` still carries them depends on how the project generates R classes, so that still needs a look. It was the same question before, because the old references also pointed at the mainapp package. I should also make sure that importing `R` does not shadow or clash with anything else these files use.

The same pattern shows up in the other binding classes: account settings, about me, upload xlog and ad info in mainapp, and the festival wallpaper setting in the wallpaper module. The wallpaper one must import `com.heytap.pictorial.wallpaper.R`, not the mainapp one. Other bindings beyond these probably share the fault, so I'll search the whole tree for `R$` in Java sources and fix every occurrence in the same way. A half-fixed tree would still fail to build.

A test should first pin down that the module compiles. After that, it should inflate `activity_children_mode_settings` through the binding and check that every field is non-null and that `getRoot` returns the ConstraintLayout root. Binding a root that lacks one of the views should throw `NullPointerException` with that view's resource name. If two views are missing, the message should name whichever one comes first in the lookup order, for example `btn_close` before `tv_note`. That confirms the short-circuit reporting survived the rename.